The signal-generation code records its "sgf" failure events and "sgs" success events through a call into `com.bumptech.glide.e.r`. That is a one-letter helper inside an image-loading library's package, and it has nothing to do with ad logging. Readers cannot tell what the call does, and the code depends on an unrelated library's internals. Event reporting should go through the project's own ad logging facility, with the same event names and parameters as today.

Today, in the path where WebView initialization fails for signal collection, the code first reports the error to `runtime.errorReporter`. It then logs an "sgf" event through `com.bumptech.glide.e.r`, passing the generator's `eventLogger` and these pairs: sgf_reason (the error message), se=query_g, ad_format=BANNER, rtype=6, scar=true, and sgi_rn (the current attempt count). In the success path, when the `zzjV` flag is on, it logs "sgs" with the same pairs minus the reason, and then sets `initialized` to true. Both calls route through a static helper whose name and package give no hint of its purpose.

The failure path already calls `AdLogger.logFailure()` and the success path calls `AdLogger.debug`. So `AdLogger` is the natural home for this, and I'll add `logEvent`, taking the logger, the event name, and the pairs, and point both call sites at it. This is the same cleanup other files are getting. For example, the note activity's use of `com.bumptech.glide.e` is being moved onto an app-state holder. Writing the event map inline at each site would duplicate code, so a shared helper is the better choice. The new `logEvent` has to behave exactly like the old `e.r`. It needs to accept varargs pairs and a possibly null error message. Any other callers of `e.r` for ad events probably need the same switch, and that still needs a look.

A test should mock the `eventLogger`, drive both the failure and the success path, and assert the exact event name and key/value set for each. It should also check that `sgi_rn` reflects the attempt count at that moment, and that `initialized` is set only on success with the flag enabled.